The two delete-confirmation widgets, AreYouSureWidget and AreYouSureSureWidget, clutter their scale calls with explicit (float) casts on an int scale factor. The wanted outcome is simpler, more readable scaling code with identical rendering: text still drawn at one-third size, and the scale still fully restored afterwards.

In the render methods of AreYouSureWidget and AreYouSureSureWidget, `scale` is an int set to 3. The pose is scaled by `1f/(float)scale` on x and y, the confirmation text is drawn at tripled coordinates, and then `(float)scale` restores the scale. The casts do nothing useful. `1f/scale` is already float division because the literal is a float, so it still gives one-third and not integer zero. Passing the int `scale` to the float parameters of `method_22905` widens it implicitly. I drop the casts but keep `scale` an int, since it also multiplies the int text coordinates passed to `method_25300`.

Both widgets share this block, so I make the same edit in each. The one edge to watch is the reciprocal. If the float literal ever turns into the integer `1`, the division becomes integer division, the scale becomes zero and the text disappears. A rendering check should confirm the text still shows at one-third size and that drawing done afterwards is not shrunk.